On the Discover tab, tapping the favourite star on an item card gets the favourite to the backend, but the star on the card does not change to show it. The card only reflects an item's favourite state when it is bound, so a later change goes unseen. The star should light up once the backend has taken the toggle, so users can see their favourite was saved.

Right now `bind` in ItemView sets the favoriteButton's `isSelected` and its star drawable from `item.favorite`, and does so only at bind time. If the item's favourite flag flips after a toggle the backend has accepted, nothing redraws the star until the card happens to be bound again. I'll pull the selected-state and drawable logic into a small helper, so bind and any later update share one path. In bind I'll register a listener on the item, `onFavoriteChangedListener`, which calls that helper. Its setup on Item, and whoever fires it when the backend confirms, probably still needs checking or writing. I'd rather follow the item's flag than flip the star on tap, so that the star shows the state the backend holds and not a guess.

Cards get recycled, so an old item's listener could still fire after the view shows a different item. The listener checks `this.item === item` before it touches the view. Each bind replaces the listener on the new item. An earlier item keeps its stale listener, but the identity guard keeps that harmless. A test should open Discover, click the favourite button on the "Bread bag" card, check that the backend's favourites now hold that item's id, then find the card again and assert its heart `isSelected`.